The static factory methods that build the compendium third-menu fragment and the DRV calculator fragment have misleading names. They read like a download-failure callback and an error-dialog helper, but they only create and configure a fragment. Callers in the main activity are hard to read and easy to misuse. The methods should carry names that say what they actually do.

Right now MainActivity builds its fragments through CompendiumThirdMenuFragment.onDownloadFailed(items) and DrvCalcFragment.showErrorDialog(this). Neither method handles a failure or shows a dialog. The first creates the fragment and puts the JSON array text into a Bundle under "JSON_STRING_DATA", which onAttach later parses. The second creates the fragment and sets appContext, which the views built in onCreateView need. The names probably came from an earlier role and now mislead anyone who reads the call sites. Renaming both to newInstance follows the usual Android static-factory convention and leaves the behaviour alone.

The rename has to reach every caller. In this file that means openCompendiumThirdMenu and showDrvCalculator. The javadoc on appContext in DrvCalcFragment also mentions showErrorDialog, so it needs the new name. Any other callers probably need a search across the project. Nothing changes at runtime, so a test only needs to confirm that both screens still open with the same arguments.